The fragment that lists a program's podcast episodes and handles their downloads is named ReplayListFragment. That name suggests FM replays, which are a different list in the AOD/podcast screen. This confuses anyone reading the code. The class and its test should have a name that says it lists podcast episodes.

AodPodcastFragment holds two child fragments in frame_aod_podcast. One is a ProgramReplayListFragment for FM replays. The other is a ReplayListFragment, which in practice shows a program's podcast episodes through PodCastAdapter and registers with FileDownloadService as a RefreshListener. The names ReplayListFragment and ProgramReplayListFragment read as two kinds of replay, so the podcast side is easy to miss. I'll rename the class to PodcastEpisodeListFragment. The class body stays as it is apart from its qualified this.

The field type and the construction in AodPodcastFragment have to change. Inside the class, the listener registration uses the qualified this, so it becomes PodcastEpisodeListFragment.this. The host test filters child fragments with an instanceof check. It should move to PodcastEpisodeListFragmentTest and filter on the new type, so it still finds the episode list and its rcv_replay_list RecyclerView. Other references to the old name, such as imports or manifest and layout entries, probably need a search. The test should confirm that the download flow behaves the same after the rename.